The spectrum and PPFD spectrum screen tests only prove that the seek bar's maximum selects 780 nm, and they do this by calling setProgress directly. They say nothing about how the screens look on a phone. We want both tests to run on a phone-sized display and to check several things. The value line must sit below the toolbar. The graph must be square. The cursor must rise from the graph's bottom to the curve's peak. The seek bar must stay above the menu bar. A real finger drag to the bar's right end must move the cursor and show 780 nm. Layout regressions on small screens would then fail a test.

At present spectrumCursorStartsAtThePeakAndTheSeekBarStaysInTheData opens the spectrum screen from the lobby and checks three things: the starting text "555 nm, 100.00 mW/m²", a progress of 175 and a max of 400. It then calls screen.seekBar.setProgress with the max and checks that the value text starts with "780 nm". The PPFD test checks the photon-flux peak text, the reference series size, the "Chlorophyll A" label and the bar max. It never moves the bar at all. Neither test looks at layout, and neither pins a screen size, so they run on Robolectric's default configuration, which may not look like a phone.

The gap is that setProgress skips hit-testing completely. The bar could be covered by the menu bar or pushed off screen and the test would still pass. The value line could slide under the toolbar, and the cursor view could be misplaced relative to the curve. I want checks that would catch a phone layout breaking.

Both screens have the same pieces: a value TextView, a SpectrumGraph, a SeekBar, a cursor View and a peak point. So I'll write one private helper, fitsAndFollowsADrag, and call it from both tests. I could have copied the assertions into each test, but the checks are identical and only the views differ. Both screens probably extend MeasureResultScreen, which exposes `menu`, so the helper takes that type. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") to each test so the geometry is a fixed phone size.

For the geometry I read getLocationInWindow on the container, the value line, the graph, the cursor, the bar and screen.menu. The value line's top must be at or below the content container's top, which is what "below the toolbar" means. The graph width must equal its height. The cursor's bottom must line up with the graph's bottom. The cursor's top must match the graph's top plus graph.dataToPixel(peak).y, within 1 pixel to allow for rounding. The bar's bottom must not pass the menu's top. Each layout assertTrue gets a message that prints the numbers, so a failure shows how far off things are.

For the drag I send DOWN, MOVE and UP through the decor view, not straight to the bar. That way the window's touch dispatch must actually reach the bar, and anything lying on top of it would take the touch instead. DOWN goes at the bar's horizontal middle. MOVE and UP go at its right edge minus one pixel, so the touch stays inside the bar's bounds. All three use the bar's vertical centre in window coordinates. Afterwards the value text must start with "780 nm". The cursor's translationX must be larger than before, which proves the cursor follows the bar and not only the label. For PPFD the peak passed in is (556, peak), using the peak already computed in that test. The spectrum test passes (555, 100).

Supporting this needs new imports: View, SeekBar, TextView, SpectrumGraph, MeasureResultScreen and Robolectric's Config. The helper relies on public access to spectrumGraph, seekBarCursor, ppfdspectrumGraph, ppfdseekBarCursor, menu and dataToPixel, and on R.id.container existing in the activity layout. All of these still need a check. If the screen code does not yet fit these constraints on a 360×640 phone, the tests will fail, and that failure is exactly what they are meant to show.